The gas fault screen's handler for closing a request still builds its error snackbar with the snackbar-type enum from CustomSnackbar. The rest of the app now takes that type from SnackBarHelper. This spot should match, so the view model compiles and the negative message still shows when the close fails.

In GasFaultViewModel, the close-request response branch checks that resource.data is not null and, cast to CerrarSolicitudResponse, has isTieneError() set. If so, it gets an error message from BaseActivity2.getErrorMessage. The fallback for that message is the title and body strings joined with no separator. The branch then posts a SnackbarMessage typed as CustomSnackbar.SnackBarType.NEGATIVE and returns before loadingState is set. The problem is that SnackbarMessage probably expects the type from SnackBarHelper now, so the CustomSnackbar reference no longer fits.

The fix is the smallest one: point the constant at SnackBarHelper.SnackBarType.NEGATIVE and leave the message text, the early return and the loading flow as they are. I won't fix the missing separator here, because that would change user-facing text. The import for SnackBarHelper still needs a look, and so do any other uses of CustomSnackbar.SnackBarType in this class. A test should check that an error response posts one negative message and leaves loadingState untouched.